The caution-create screen sets the alert grade on its view model through Java-style setter calls (setStrgrade, setTiplevel) in each of the three grade options: 高级, 中级 and 一般. The view model is becoming idiomatic Kotlin, with these values exposed as properties. The fragment should assign the grade string and numeric level directly, so that it stays consistent with, and compiles against, the updated view model. Behaviour stays the same.

Right now each option's click listener in the grade dialog dismisses the dialog and calls vm.setStrgrade with the label. It then calls vm.setTiplevel with 3, 2 or 1 (3 is high, 2 medium, 1 general, as the comment says), and updates bind.textGrade's text and color. The setter form only makes sense while the view model exposes explicit Java-style setters. The view model is probably moving to Kotlin var properties named strgrade and tiplevel. A custom method named setStrgrade would clash with the property's own setter, so the calls here should become property assignments: vm.strgrade = "高级" and vm.tiplevel = 3, with matching assignments for the other two options.

I keep the change to those six call sites. The dismissal, the label text and the color resources stay exactly as they are. I won't touch the getResources().getColor usage in this pass, though it could be modernized later. I still need to check that the view model's property types match: strgrade should be a String and tiplevel an Int. If tiplevel were nullable or a different numeric type, the literal assignments would need adjusting. Any other callers of the old setters elsewhere in the project need the same update. A test should confirm that choosing each option leaves the view model with the matching string and level pair, 高级 with 3, 中级 with 2 and 一般 with 1, and that the label shows the same grade.